Several files import unrelated types under the same misleading alias, FieldUpdateFlow. In ExhibitorViewModel that alias hides app.exhibitor.BookmarkUpdate, so readers cannot tell what the type is without checking the imports. Each type should go by its real name so the code reads plainly.

In ExhibitorViewModel, app.exhibitor.BookmarkUpdate is imported as FieldUpdateFlow, and the private extension toLinkedContext is declared on FieldUpdateFlow. It matches FieldUpdateFlow.Community to BookmarkContext.CommunityContext and FieldUpdateFlow.Event to BookmarkContext.EventContext(eventId). The alias suggests a flow of field updates, but the type is a sealed bookmark update with Community and Event cases. The same alias also stands for FormResult, TmpFileManager, IframeVideo and OfflineAnswer in other files, so the name carries no meaning anywhere.

I'm dropping the alias and using BookmarkUpdate in the receiver and both branches. I'm not picking a different alias, because nothing here clashes with the plain name. The `when` keeps exactly the same branches and results, so behaviour doesn't change. Afterwards I'll search this file for any other FieldUpdateFlow references, since the import rename would break them. Compiling is the real check here, and the existing tests that map bookmark updates to contexts should still pass.